Many test classes set up their own custom tables with hand-written `create table if not exists` statements after booting the test platform. These definitions duplicate the real schema and can drift from it. Tests should run against the schema the platform provides, not ad hoc copies.

Right now `OCMessageScriptHelperTest.boot()` calls `TestPlatform.boot()` and then runs a native query that creates `ct_customer_message_template` and `ct_customer_message` with column types chosen by hand. Because of `if not exists`, whichever test runs first fixes the table shape for the whole run. A mismatch with the real schema, such as a column width, a missing column or a nullability rule, stays hidden. The same pattern repeats across many other test classes. I am removing all of these blocks so that the tables come from the platform's own schema setup. That setup probably already runs as part of `TestPlatform.boot()`, but I still need to confirm it covers every one of these tables, including the `ct_camt054_*` set and `slm_file`.

Once the real schema is in charge, some inserts may rely on columns that the real tables lack or define differently. `CompressedFileServiceTest` already shows this: its insert has to drop `file_name`. Each test that writes rows directly needs a check against the real columns. The tests themselves should keep their assertions. They now also confirm that the helpers work against the actual table definitions, not the hand-made copies.